When the finished-orders tab first opens, page 1 can show up twice. The first load and the reload on resume run at the same time, so rows get duplicated. Each page should be listed exactly once. The same problem affects the commented and in-service tabs.

FinishFragment asks for page 1 from onCreateView. onResume runs right after that on first creation and, while the user is taking orders, sets page to 1 and calls getOrderList(1) again. The old comment says the onResume path clears the list before appending. That clearing does not help with two requests in flight together: the append-mode response from onCreateView can land after the cleared refresh, so page 1 is listed twice. The finish flag already marks a pending request and already guards load-more. The simplest fix is to make onResume check it too. That way onResume skips its reload when a request is pending, rather than cancelling the request or deduplicating rows afterwards.

CommentFragment and InserviceFragment follow the same pattern, so they need the same guard, and the comments on finish need updating to match. One edge case: a resume that happens mid-request is skipped, not deferred. This is probably fine, because the pending request returns fresh data anyway. Tests should wait for the list, let it settle, and then check the exact counts: 10 rows on the finished tab, and 1 row on the in-service and commented tabs.